In the main map view, the field named `gameState` actually holds a `BattleState`, while the object whose type really is `GameState` sits in a field named `gameContext`. Every drawing, touch and layout path reads through these two fields, so code like `gameState.player` next to `gameContext.skillData` is easy to misread and easy to get wrong when editing. I want the two fields renamed so that each name matches what it holds, with no change in behaviour. This should make the view easier to maintain and review.

Today the view keeps two final references it takes at construction. `gameContext` is filled from `app.getGameDataStatic()` and is typed `GameState`. `gameState` is then set to `gameContext.scene` and is typed `BattleState`. The rest of the class uses `gameState` for per-battle data such as `status.active`, `player.position`, `player.inventory`, `battle.unitAt` and `buffList`. It uses `gameContext` for shared data such as `skillData` (tile cache, scale, tile size, sprite renderer, pixels per cell) and `flagData`.

The trouble is only in the names. A field called `gameState` that is not a `GameState`, next to a field that is one, makes every line that touches either field ambiguous to a reader. In `onPlace`, for example, `phase` comes from one object and `spriteRenderer` from the other. The names give no hint of which is which, so a later edit could easily reach into the wrong one.

I'll rename `gameContext` to `gameState`, so the name matches its type. I'll rename the old `gameState` to `scene`, because that is the name of the field on `GameState` it is read from, and the constructor line then reads naturally as `scene = gameState.scene`. I considered `battleState`. The class already has a `battle` field of type `Battle`, and `onPlace` has a `battle2` parameter, so a third "battle" name would add confusion rather than remove it. I also considered dropping the cached field and writing `gameState.scene` everywhere. That changes the access pattern on hot drawing paths and makes every line longer for no gain, so I'm keeping a final cached reference.

Because the two names effectively swap, the main risk is a use site ending up on the wrong object partway through. I'll rename the old `gameState` to `scene` first, and only then rename `gameContext` to `gameState`, so the names never collide. The types help here. `BattleState` exposes `status`, `player`, `battle` and `buffList`, while `GameState` exposes `skillData`, `flagData` and `scene`, so a misplaced reference should probably fail to compile rather than slip through. The inner gesture listener's `onDoubleTap` also reads the field, so it has to be covered too. The null check on `scene.battle` in `surfaceChanged`, and the early return in the redraw path when `scene.status.active` is set, must keep exactly their current conditions.

Both fields are private, so no other class should reference them. I'll still search the project for reflective or string-based access to the names to be sure. None of the comments in the class mention the field names, so they can stay as they are. Local variables like `p`, `u2`, `l2` and `cp` are unaffected.

Since this is a pure rename, a test should pin down that behaviour is identical. A double tap while `status.active` is set still returns true, and a double tap on an occupied cell still returns false. A press still checks unit, then loot, then rest encounter, and returns early on the first match. `surfaceChanged` with a non-zero size still calls `onPlace` only when a battle exists. The hero tile and unit tiles are still looked up through the skill data's tile cache. A clean compile plus a manual pass over drawing, touch and resize would confirm nothing moved.